Every screen in the scanning app opens the "User" preferences with a bare 0 as the mode, in this moving screen and in the picking screens alike. Nobody reading the code can tell at a glance which access mode is meant, and the magic number is easy to copy wrongly into new screens. The intended mode, private to the app, should be written out by name everywhere the "User" preferences are opened. Saved user names and device lists must keep working exactly as before, so operators are not asked to rescan after an update.

Right now the activity opens getSharedPreferences("User",0) in several places. It does so once in onCreate to seed ScanBy, and twice in the Enter-key handler to store UserName and Device. It also opens it in the constructors of the worker threads that read UserName, and in a field initializer that fills _ScanBy when the object is built. Other screens such as AOSPicking, FerroxcubePicking and the picking screen with CheckThread and SirenThread follow the same pattern. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so.

This is not a behaviour bug. It is a readability problem that repeats across the project. The fix I want is to name the constant at each call site, and leave each call as it is. I considered folding all of these lookups into one helper that returns the "User" preferences, since the code repeats the same line so often. That would touch constructors, field initializers and the key handler in every screen and widen the change well beyond its purpose. Naming the mode keeps each edit a one-token swap that is easy to review. A helper can still come later if it is wanted.

Scoping needs a check. Most of these calls sit inside inner Thread subclasses, and inside the _ScanBy field initializer, not in the Activity itself. MODE_PRIVATE is a static field of Context, which the Activity inherits. Thread has no member of that name, so the simple name should resolve through the enclosing activity, the same way getSharedPreferences already does there. I expect it to compile unqualified, and if a nested class turns out to be static I can write Context.MODE_PRIVATE there. Because the constant's value equals the old literal, the file name stays "User" and the keys stay UserName and Device. Data already saved on devices therefore keeps being read. The timing stays the same too. Constructors and the field initializer still read preferences on the constructing thread, and the user is still saved before validation.

For completeness, every "User" lookup needs the same treatment, both in this activity and in the other activities that open it. Otherwise the project ends up mixing both spellings. I will search the whole project for getSharedPreferences calls that still pass a bare 0 and convert them too, whatever preference file they open. None of the surrounding logic, such as device splitting on ";" or dialog handling, needs to change.

A test should pin down that nothing observable moves. Storing a UserName through the Enter handler and then building one of the worker threads should give the thread that same ScanBy. A Device list such as "D1;D2;" written by one screen should read back unchanged in another screen's thread constructor. A value saved before the update should still be returned afterwards, since the file and mode are unchanged.